CoreButton cannot be subclassed. Its button type can only be changed through the setType method, because the type property's setter is private. Callers, including subclasses and Kotlin code that assigns to the property, should be able to change the type. Doing so must still rebuild the inner view.

Right now CoreButton is a final class. Its `type` property has a private setter, so the only public way to change the type is `setType(value)`. That method assigns the field and then calls `applyType()`, which rebuilds the inner view, and the comment says this happens even when the type is unchanged. If I just open the class and make the setter public, a direct assignment to `type` would skip `applyType()` and leave the view stale. So the rebuild belongs in the property's setter itself, and `setType` shrinks to a plain assignment. That way both paths behave the same and the view is rebuilt exactly once, not twice.

The JVM name `typeValue` on both accessors stays as it is. It probably exists to avoid a signature clash with the explicit `setType` and `getType` methods. One thing to confirm is whether anything assigns `type` during construction before the inner view exists, because `applyType()` would now run at that point too. A test should check two things: assigning the property and calling `setType` both rebuild the view, and setting the same type again still rebuilds.